Two places reach shared members through paths that don't match how their classes expose them. The alarm event consumer calls SoundManager's stopThresholdBeat as if it were static. It and the dispose task also fetch the CoreCommunicationService logger through a companion getter. These call sites should use the SoundManager singleton and the service's logger field directly, so the code compiles against those classes without changing alarm or logging behaviour.

In the consumer, two branches stop the threshold beat with a static call to SoundManager.stopThresholdBeat(). One is when the threshold beat is disabled. The other is when priority is not 4, after logging "No Medium or High, stopping threshold beat". The default case of the later switch logs "Subscribing to ServiceMode updates" through CoreCommunicationService.Companion.getLog(). SoundManager is probably being reshaped so that stopThresholdBeat is an instance method on SoundManager.INSTANCE. CoreCommunicationService probably exposes log as a plain static field with no companion. Both call forms then need to follow.

In the disabled branch a local soundManager2 already holds INSTANCE, so I could call through it. I'll write SoundManager.INSTANCE.stopThresholdBeat() in both branches so the two read the same. The other static uses in these branches, SoundManager.LOG and SoundManager.pendingCount, stay as they are for now, though I'll check that they remain static. The dispose task's default branch, which every kind other than 0 reaches, gets the same change to the log access. A test should check that both stop paths still stop the beat and that the subscribe and dispose messages still appear in the debug log.